In the second booking flow, choosing a dealer and pressing "Book a service" does nothing: the screen stays on the dealer step. The flow should move on to vehicle selection and list only vehicles that match the chosen dealer's type, so customers can finish a booking.

In the activity's step callback, the branch for case 2 is empty and only breaks. So the booking that the dealer step passes in is dropped. The vehicle page is never set up, and the pager stays where it is. Other branches already store or update the booking, so this branch should keep it too. It stores bookService in mBookService so the time-slot and later steps can read the dealer. If the dealer is present and has a non-empty getDealerType(), it passes that type to mSelectVehicleFragment with setVehicleType and calls setRefresh so the list reloads. It then sets the step indicator and the pager to item 1. If the dealer or its type is missing, I still advance but skip the filter, rather than blocking the user.

The time-slot presenter's getTimeSlotDealer currently takes dateTime before xDealerID, the opposite of getTimeSlotMechanic. I am aligning it to put xDealerID first. I still need to check that every caller and the call through to mApiService pass their arguments in the matching order after the swap. A test should tap "Book a service" and reach page 1 with "Honda City" filtered out. It should then pick "Winner X", go next, and see the slot "16:00" on page 2.